The live-view play window's message handler and the PTZ direction-icon blink logic depend on bare integers: 105 to 108 for video-mode and record results, and 204 for the blink and hide step. The same codes are used elsewhere in the app, including the playback screen's record messages. This makes the handler hard to read, and a sender and receiver can drift apart without anyone noticing. I want these codes to come from the app's shared live-view constant definitions so every side uses the same named value. Runtime behaviour must stay exactly the same.

Today the handler in PlayComponentViewHandler switches on bare numbers. 105 and 106 call handleSetVideoModeSuccess and handleSetVideoModeFail(msg.arg1). 107 and 108 call handleRecordSuccess and handleRecordFail(msg.arg1). 204 calls handleHidePtzDirection(msg). Other cases in the same switch already use named values, such as MSG_HIDE_PAGE_ANIM. The bare codes are hard to read and easy to mistype. Worse, they have to match the values that whatever posts these messages uses, and nothing ties the two together.

The 204 code does more work than the others, because it drives the PTZ direction icon blink. handleHidePtzDirection first clears any queued 204. If arg1 is greater than 2 it hides the icon and stops. Otherwise it sets the icon GONE when arg1 is 1 and VISIBLE for any other value, then posts another 204 with arg1 + 1 after 500 ms. Both PTZ result paths start the sequence the same way: they show the icon, remove pending 204 messages, and post a 204 with arg1 = 1 after 500 ms. The fallback branch hides the icon and removes pending 204s so a queued step cannot bring it back. So 204 appears as a case label, in removeMessages, and as the what field of several messages. Every one of those places has to change together, or the blink either never stops or gets cancelled by the wrong call.

I could add private static finals in this class, the way MSG_HIDE_PAGE_ANIM is handled. That would keep the numbers private, though, while other classes still use the same values. NewPlayBackActivity, for example, handles 107 and 108 for record start. A single definition in LiveViewConstant gives senders and receivers one source, so I import that class and refer to MSG_SET_VEDIOMODE_SUCCESS, MSG_SET_VEDIOMODE_FAIL, MSG_START_RECORD_SUCCESS, MSG_START_RECORD_FAIL and MSG_HIDE_PTZ_DIRECTION. The spelling "VEDIO" looks odd, but I keep the existing name rather than renaming it here. Case 127 and the codes after it that restore the stopped overlay are outside this pass. I am leaving them as they are.

There are a few edge cases. Switch labels must be compile-time constants, so each of these has to be a static final int with a constant-expression initializer, or the code will not compile. The values must be exactly 105, 106, 107, 108 and 204. If they differ, senders that still post the bare numbers would silently stop matching. I also need to check that none of them collides with MSG_HIDE_PAGE_ANIM or any other label in the switch, because a duplicate case value breaks the build. I still need to look through the project for anything else that posts these numbers directly.

The same cleanup belongs in the related places. In NewPlayBackActivity, the record cases become the shared record constants, and 4012 becomes MSG_REMOTELIST_CONNECTION_EXCEPTION, keeping the arg1 == 380061 check. WindowStructViewHandler compares mModel against WINDOWS_MODE_ONE and WINDOWS_MODE_FOUR instead of 1 and 4. AlarmAreaSettingActivity uses the DeviceConstant request codes for 22, 23 and 24, in both startActivityForResult and onActivityResult, so the request and the result stay paired.

A test should pin the constant values to the literals they replace. It should also check that each message reaches the same handler method as before, with arg1 passed through for the fail cases. For the blink, it should post the initial message with arg1 = 1 and assert the visibility sequence: GONE, then VISIBLE, then hidden for good once arg1 passes 2, with no further messages queued. It should also confirm that the fallback branch leaves no pending MSG_HIDE_PTZ_DIRECTION.